The withdraw call exists only as a free suspend function. Unlike the other background jobs it cannot be created and run through the shared job contract. Its result also goes to a nullable result holder that the view model is moving away from. Withdraw should run like the other jobs and publish to the view model's redirect data.

Today withdrawCoroutine calls the API with bankId, name, accountNumber, zilla and branch. On a non-null response it writes to viewModel.result?.value, so a null holder also silently drops the update. The profile, package, altetix and registration jobs are all being moved onto the common SuspendJob interface, and each gets a constructor that takes a trailing continuation: Any?. What that argument is for is unclear. Probably it gives every job the same construction shape for whatever launches them. ResultViewModel's output is also moving to redirectData, which is not nullable, so the second null skip goes away.

I keep the free function so existing callers still work. I add a thin WithdrawCoroutine class that stores the same arguments, ignores the continuation, and delegates run() to the function. That avoids duplicating the API logic. Behaviour on a null response stays the same: nothing is written. Callers that read result need a look. A test should check three things: a non-null response lands in redirectData, a null one leaves it untouched, and run() passes all five fields through in order.